The SQL iterator toolbar accepts a run count below the configured minimum. The number check used while typing only rejects values under 1 or above the maximum. A committed loop count under `minNumber` should be rejected and reset like any other invalid value, while typing still works normally.

Right now `isNumberError` flags a value as bad when it exceeds `maxNumber` or is less than 1. The lower bound is hard-coded to 1 and not to `minNumber`, so a loop count between 1 and `minNumber` passes. I can't simply change that bound to `minNumber`. The method is probably also applied to text as it is typed, one keystroke at a time. Someone entering "10" has to get through "1" first, and a `minNumber` bound would reject that intermediate value. So I leave the per-keystroke check as it is. I'll add a comment there explaining why the bound is 1.

The stricter check goes where the loop count is actually applied. There I also reject when `loopCount < minNumber`, before calling `isNumberError`, and restore `textLoopCount` to the previous `value` in the same way. A test should confirm three things. Typing "1" on the way to "10" is accepted. A committed value below `minNumber` is rejected and the text field is reverted. A value above `maxNumber` is still rejected.